The scrolling withdrawal-notice view bound to R.id.marqueeView is held in a field named marqueeView4 in TaskFragment and in several other screens. The stray "4" matches nothing and makes the code confusing. The field should be named marqueeView everywhere, with the view bindings still working.

Right now TaskFragment declares a MarqueeView<LinearLayout, WithdrawNotice> named marqueeView4 under @Bind(R.id.marqueeView). Its ViewBinder finds that view, casts it into target.marqueeView4 with the message "field 'marqueeView4'", and clears it in unbind. The "4" suffix serves no purpose. OneRMBShareActivity, WithdrawActivity, WithdrawFragment and TaskFragmentNew use the same name, so I want one consistent field name, marqueeView, which matches the resource id.

The binder assigns the target's field by name, so renaming only in the class would break compilation. For TaskFragment I rename the field and its uses in the marquee setup, where setInAndOutAnim, setMarqueeFactory and startFlipping are called. In the binder I update the bind assignment, the "field '...'" strings used in the required-view error message, and the null-out in unbind. The other screens and their binders need the same edits. The id, the cast and the bind order do not change. I should search the project for any other use of marqueeView4. A check should confirm the project builds and that each screen still shows and flips the marquee.